The text-banner marquee on home channel cards still leans on helpers from outside our own package tree: one for keeping a card's banners switching names together, and one for asking whether the view is on screen or exposed. Those helpers are being retired with the rest of that stray code. The marquee has to keep working as it does today: banners on one card move to their next name together, a banner that is off screen does not hold the others back, and exposure and display tracking fire only when the banner is really exposed.

Today BannerMarqueeView implements BannerSwitcher.OnNextListener and keeps a BannerSwitcher as its listener. setData and setupTexts take one. When a name has been shown, showNext checks ViewVisibility.isShownOnScreen. If the view is off screen, it only calls listener.notifyNext and returns, so currentIndex stays where it is. Otherwise it sets nextText, and if ViewVisibility.isExposed holds it calls ChannelTracker for the next StreamBody. reportStream does the same exposure check for the first entry. The only problem is where these two helpers live. The behaviour itself is what we want.

For syncing, I am adding a small coordinator in the marquee's own package. It takes a banner count, clamped to at least 1. Each notifyNext bumps a counter. Once the counter reaches the count, it resets to zero and posts a dispatch to the main thread through AndroidSchedulers. That dispatch calls showNext on every registered listener, iterating over a copy so a listener can change the set during the loop. listeners is a LinkedHashSet, so adding the same view twice does nothing, and release clears everything. I could keep this logic inside the view or in the holder instead. A separate object is better because several views on one card have to share a single counter. For visibility, SettingsNavigator is already imported here, so I will call its isViewExposed and isViewVisible. I still need to confirm that both exist there and mean exactly what the old exposed and shown-on-screen checks meant.

The off-screen path matters. An off-screen banner must still call notifyNext, or the counter would never reach the count and the visible banners would freeze. The view keeps doing that. Because the dispatch is posted rather than called directly, a notifyNext that arrives during dispatch lands on the next round. Whatever builds the card probably creates the coordinator with the real banner count and passes it to setData. That caller, and anywhere that called release on the old switcher, need updating. I will check how the listener gets registered, since setupTexts receives the switcher.

A test should pin down three things. First, with N listeners, showNext fires only after the N-th notifyNext, and the counter resets afterwards. Second, a count of 0 behaves like 1. Third, on the view side, an off-screen showNext leaves currentIndex unchanged and still notifies, and tracking is called only when the exposure check is true.